The tool-tab tests and the teleprompter tests each carry their own copy of the storage-permission steps: the permission name, the refusal message text, and the work of confirming or cancelling the "存储权限" dialog and feeding the system's answer back. The two copies have drifted. One checks the dialog title and the other does not, and one settles the main looper after the result while the other does not. The tool-tab helper also reopens the tab every time it taps, so re-tapping on an open tab has to be spelled out by hand. The permission steps should live in one place, and tapping should not reopen the tab.

Today TabToolFragmentTest defines its own STORAGE and REFUSED constants and a private answer(confirm, systemAnswer). That helper finds the latest AlertDialog and asserts its title is "存储权限". It clicks the positive or negative button and idles. When confirming, it asserts request code 1085 and calls onRequestPermissionsResult. TeleprompterFragmentTest repeats almost the same steps inline for iv_poster2 with code 1202, but it skips the title check and idles after delivering the result. It also types the refusal message out as a literal. The same behaviour is written twice, and the copies do not agree.

I'm moving the two constants and one answer helper into TabTest, which both classes already extend. The helper takes the request code as a parameter, because each screen uses its own code: 1085 for the tool tab and 1202 for the poster. Keeping one private helper per class and passing a flag would only keep the duplication, so I'm not doing that. The shared version keeps the title assertion so both callers check the dialog. It also idles after onRequestPermissionsResult, as the teleprompter test does, so any toast or activity start posted from the result handler has run before the caller asserts. For the tool tab this idle is new. The asserts there read the next started activity or the latest toast, so the extra idle should only make them more reliable. I'll still confirm the 1085 handler does nothing the tests depend on catching mid-flight.

tapTool currently calls open(1) itself. That is why toolOneRefusedOrCancelledShowsTheToast cannot reuse it for the second tap and instead repeats the whole ViewPager2, RecyclerView and ViewHolder lookup inline. I'm making tapTool act only on the tab that is already open and having each test call fragment = open(1) first. The second tap then becomes tapTool(1) on the same fragment. That is closer to what a user does, tapping again on the same screen instead of reopening the tab. The ovulation test still reads fragment.banner after tapping, so it needs fragment assigned, and the explicit open covers that.

Order matters in toolOneOpensMuseWhenStorageIsGrantedAlready. grantPermissions has to happen before the tap, and the new code keeps it ahead of both the open and the tap, so nothing changes there. In the refused test, ShadowToast.reset() still sits between the two rounds, so the second assertion really checks a fresh toast from the cancel path rather than the one left over from the first round.

Once the helper and constants move up, both subclasses drop their now-unused imports of Manifest, AlertDialog and ShadowAlertDialog. PackageManager and shadowOf stay, because the tests still use them. TabTest needs the assertEquals import. The teleprompter test should use REFUSED instead of its own literal, so a change to the message only has to be made in one place. The tests still pin down the same things as before: the dialog title, the request code each screen sends, the screen started on a grant, and the refusal toast on both deny and cancel.